The countries list adapter carries casts that do nothing. The click handler is cast to View.OnClickListener, and the inflater's context is cast to Context. They add noise and make readers wonder whether a conversion is needed. Remove them without changing behaviour, matching the cleanup done elsewhere.

In CountriesAdapter, onBindViewHolder calls setOnClickListener with a new ItemClickHandler cast to View.OnClickListener. onCreateViewHolder passes viewGroup.getContext() through a Context cast into LayoutInflater.from. getContext() already returns a Context, so that cast is a no-op. The listener cast is only needed if ItemClickHandler does not implement View.OnClickListener. It probably does, like ClickListener does, but I still need to look at its declaration before dropping the cast, because otherwise the code stops compiling. I'm keeping the rest as it is: the same arguments (this, country, 1), binding on every call so recycled rows report the right country, and the context field refreshed on each holder creation.

This is a compile-time cleanup with no runtime difference, so no new test is needed. The existing build, plus checking that tapping a row still reports its own country after scrolling, is enough. The same kind of tidy-up goes into ThemeActivity's binding casts and a parameter rename in ClickListener.